In the earnings repository, the static cache of EarningsInfo is named cachedProfile. That reads as if it holds a user profile, when it actually holds the cached earnings used by getCachedEarnings, saveEarnings, updateEarningsStatus and the fetch path. Some lambda parameters in the repositories also carry names left over from other types, such as "orders" for a VipInfo, "stats" and "followInfo" for UserSettings, and "items" for a BannerResponse. These names mislead anyone reading or changing the caching code. Every name should describe what it actually holds, with no change in behaviour.

The repository keeps one static EarningsInfo field called cachedProfile. getCachedEarnings reads the first EarningsInfo row from Realm only while that field is null. If it finds a row, it stores a copy made with copyFromRealm and closes the Realm after that. saveEarnings assigns the field before it opens the write transaction. updateEarningsStatus calls setStatus on the field only when it is not null. So the field is the earnings cache, yet its name says "profile". That is confusing in a codebase that probably also has real profile caches.

Nothing is broken at runtime. The need is readability. Beyond the field, the VipInfo flatMap names its argument "orders". In the settings repository, UserSettings values are called "stats", "followInfo" and "settings1". In the remote repository, a BannerResponse is called "items". Each of these names except settings1 points to a different type than the one it holds, which suggests code that was copied between methods without renaming.

I will rename the field to cachedEarnings, which matches getCachedEarnings and saveEarnings. I prefer a plain rename to adding an accessor or moving the cache into its own holder. The field is private and every use is inside this class, so a rename leaves the class's public methods untouched. The javadoc and inline comments that mention cachedProfile also need updating, because stale comments would bring the confusion back. Those are the "closed only after" note and the comments on fetchEarnings, loadEarningsOnce, saveEarnings and updateEarningsStatus. The lambda parameters become vipInfo, settings and banner. In the settings update transaction, settings1 becomes storedSettings. That name has to differ from the local settings variable declared right after it in the same scope, so it cannot also be called settings.

I need to watch for shadowing and for missed occurrences. In the settings flatMap, the new parameter name must not hide anything the body still needs. The body only uses the parameter and the enclosing realm, so that is fine. Renaming the field everywhere in one go keeps the null check in getCachedEarnings pointing at the same variable it assigns. A partial rename would fail to compile, which at least makes such a slip visible.

Since behaviour must not change, the existing tests should pass as they are. If I add a test, it should check these points:
- getCachedEarnings returns null and queries Realm again when no row exists.
- After saveEarnings, it returns the saved instance.
- updateEarningsStatus changes the status on that cached instance, and does nothing when the cache is empty.